Composable bodies in this settings content close their empty replace groups with a bare `end(false)` call, which hides which kind of group is being closed. Each close should name the group it matches, so the start/end pairing is obvious to readers.

In SubtitleAudioSettingsContent there are two places that open an empty replace group so every branch emits a keyed group. One is the fallback for `preferredLanguage2`, keyed -731780356. The other is the `else` arm of the audio decoder label, keyed -1208410453. Both open with `startReplaceGroup` and close with `p3.end(false)`. The `false` flag presumably means "not a node", but a reader has to know that to see that the call pairs with the replace group. Calling `endReplaceGroup()` makes the pairing read directly. It should behave the same, though that is probably worth checking in the composer.

Other renderers get the same treatment. Replace-group closes become `endReplaceGroup`, node closes become `endNode`, and `shouldExecute` takes the run condition first. This file should follow that convention. I keep the group keys and the `""` fallback values exactly as they are. A test should confirm that both branches still emit balanced groups and that recomposition with changing subtitle style or decoder setting does not corrupt the slot table.